When the server returns a body that cannot be parsed as JSON, the SDK's request handlers, such as the user-info update, let the fastjson exception escape. The caller's listener is never notified. Malformed responses should instead be reported through the listener as a server-response failure, consistently across handlers.

Today UpdateUserInfoHandler wraps its network request and parsing in a try block. That block catches only InterruptedException and IOException, which it maps to TxError.CONNECT_NET_FAIL. Parsing goes through com.alibaba.fastjson.JSON, which signals bad input with JSONException. That is unchecked, so the compiler never forced anyone to handle it. When the server sends garbage or an unexpected shape, the exception propagates past the listener. The caller then probably gets a crash or silence instead of a callback.

I'm adding a separate catch for JSONException that calls listener.onSdkError(TxError.SERVER_RESPONSE_FAIL). I'm not folding it into the network multi-catch, because a malformed body is a server problem, not a connectivity one. I'm also not using a broad catch of Exception, which would hide unrelated bugs. The same catch has to go into every handler that parses with fastjson: Login, Logout, Init, Bind, the charge and billing handlers, and others. A test should feed a non-JSON response and confirm that SERVER_RESPONSE_FAIL is delivered exactly once and that no exception escapes.